The preview test checks that the 讲评 button (BtnEvaluationQues) stays hidden only for the A, L, Q and x question types. Preview pages of other types that include the button go unchecked, and a layout without it can throw a null-pointer error. 讲评 belongs to the class evaluation, so no preview page of any type should show it, and the test should say so.

Right now PreviewTypesTest runs the hidden-button assertion only when `no in "ALQx"`, because those are the pages built on aibk_fragment_common. It also calls `isShown` on the result of findViewById with no null check. This ties the check to a guess about which layout holds the button. If another type's page gains the button, nothing catches it being visible in preview. If one of those four types stops including it, the test crashes when it should be reporting a real failure. The rule is simple: 讲评 is the class evaluation's feature, so any preview page that has the button must keep it hidden.

I'll drop the type filter and apply the check to any page where the button exists, asserting it is not shown. This matches the optional-view style already used for TvNanDu. EvaluationTypesTest needs the matching change on its side. There, every page that has the button should show it except P's, and the check should not live only inside the A branch. Together the two tests pin down that 讲评 is visible in evaluation pages, apart from P, and hidden in preview.